The radar screen's county list should show each county's name with its radar count. After loading, the rows should update without leaving the screen. Tapping a county should open that county's radars under the right title. Today the loader fills one list while the tap handler reads labels from another, and nothing tells the list that new rows arrived. Every part of the screen should use the same data.

The activity's fields are changing together. The JSON cache becomes `jsonCache`, the per-county radar lists become `regionRadars`, the county id order becomes `radarIds`, and the county rows become a single `radars` list. The load task already fills `radars` with LabeledValue entries and calls `notifyDataSetChanged` on the adapter. The click listener still reads `cache`, `radarsByRegion`, `regionIds` and `regions`, so it has to follow the same fields. It uses `position` to pick an id from `radarIds`, looks up that county's list in `regionRadars`, and takes the title from `radars`. This only works if `radars` and `radarIds` keep the same row order, and the loader builds them that way by walking positions 0 to 20 of `radarIds`. The comment should say so. These fields are now read through casts to ArrayList and LabeledValue, probably because the activity declares them without type parameters. I'm keeping those casts here rather than changing the declarations, but the declarations still need a look.

The behaviour stays the same otherwise. The tap goes ahead when fresh cached data exists or the network is up. An empty county shows the no-data dialog instead of opening the radar screen. A test should tap a county with radars and check that the extras carry the matching list and county label. It should also tap an empty county and check that the dialog appears. If `regionRadars` has no list for an id, the cast-and-size call will fail; the loader assumes those lists exist, and that should still be checked.